In ModuleHandle, getAllLinkedDataModels and getVisibleLinkedDataModels call the name helper's getElements with raw depth values: Integer.MAX_VALUE for "any depth" and 0 for "this module only". The code works, but readers must depend on comments to know what these numbers mean, and the meanings can drift from the level definitions used elsewhere in the model API. The depth arguments should name their intent through the shared access-level definitions. Behavior should stay the same.

Right now getAllLinkedDataModels passes Integer.MAX_VALUE to getNameHelper().getElements("linkdatamodel.ns", ...) so that linked data models from included libraries at any depth get collected. getVisibleLinkedDataModels passes 0 to both getElements and sortVisibleElements so that only the module's own models are considered. Both are magic numbers. The model API already has IAccessControl with ARBITARY_LEVEL and NATIVE_LEVEL, which express exactly these two intents, so I'll import it and use those constants. I'll also reword the inline comments to refer to the constants instead of the raw values. I'm not adding local constants in this class, because that would copy definitions the rest of the model code probably already depends on.

The main risk is a change in behavior. I need to check that NATIVE_LEVEL really is 0 and that ARBITARY_LEVEL means unbounded depth as the name helper reads it. ARBITARY_LEVEL may have a different value, such as Integer.MAX_VALUE or some sentinel that getElements and sortVisibleElements treat specially. If it is a different number, the comparisons inside those methods have to treat it as unbounded. The name ARBITARY is misspelled, but users reference it by that name, so I'll keep it. A test should pin the current results. getAllLinkedDataModels on a module that includes a library, which in turn includes another, should still return models from every level. getVisibleLinkedDataModels should return only the module's own models, in the same sorted order as before.